The Hilt base class for the Lydia card order bottom sheet carousel calls its component manager and precondition helpers through short, unclear names such as p() and Preconditions.c. Sibling Hilt fragment bases are moving to the descriptive names. This class should match them so the codebase compiles against one naming and stays readable and consistent.

Right now Hilt_LydiaCardOrderBottomSheetCarousel overrides p() and forwards it to getComponentManager().p(). inject() casts the result of p() to LydiaCardOrderBottomSheetCarousel_GeneratedInjector before injecting. The onAttach path checks hasUnknownContext with Preconditions.c, passing the NativeHelper.decode message. The same renaming is happening across the other Hilt_* fragment bases: p() becomes generatedComponent() and Preconditions.c becomes Preconditions.checkState. If this class keeps the short names, it stops matching the interface and helper it relies on and will probably fail to compile.

I am doing a pure rename, with no change in behaviour. The override becomes generatedComponent(), it delegates to getComponentManager().generatedComponent(), inject() calls it, and the state check uses checkState with the same condition and the same message argument. The injected guard and the order of initializeComponentContext() and inject() stay exactly as they are. I still need to confirm that nothing else in this class uses the old short names. A compile is the main test. A quick attach test should show injection still happens exactly once, and that the check still fails when the fragment re-attaches to a different activity.